The view-binding class for the browse-history row, along with its siblings for the shop collection, guess-like, shop-car and order-detail screens, calls view lookup helpers with unclear one-letter names like Utils.b. Nobody can tell from reading it what each call does or that it requires the view. I want these bindings to call the helpers by their descriptive names, so that each field's binding is readable and matches the binding library's own API, with behavior unchanged.

Right now the browse-history row's constructor assigns seven fields: cbEditHistory, ivGoodsPicture, tvGoodsName, tvTipRmb, tvPrice, tvPriceBefore and cl_history. Each one goes through Utils.b with the source view, an id, a "field '…'" description and a target class. Going by its arguments, b is probably the required lookup that also casts to the requested type. The name says none of that. In the order-detail binding the same name a covers two different arities, one that finds a view and one that casts it. That overloading is exactly where a reader goes wrong.

The fix is to call each helper by its descriptive name. Every four-argument lookup here becomes findRequiredViewAsType, with the same id, description string and class, so each binding stays a one-liner. I could have split these into findRequiredView followed by castView, as the order-detail activity does for its clickable views. But none of these row fields carries a listener or needs the raw view kept in a local, so the combined call is the right fit. The other adapters' view holders and OrderDetailActivity_ViewBinding need the same renaming, and other binding classes probably do too. I still need to check that Utils really exposes these names with matching signatures.

A test should inflate the row layout and confirm each of the seven fields is non-null and of its declared type. It should also check that a missing id or wrong type still fails with the "field 'cbEditHistory'"-style description in the error.